The phone verification repository no longer compiles against the current shared code. The phone number model names its field phone, and the result helpers take onError/onSuccess parameters. The repository needs to match these so that updating and fetching a user's phone number build and behave as before.

The repository builds a PhoneNumber with a named argument `number`. The DTO mapper now constructs PhoneNumber with `phone` and `isVerified`, so the model's parameter is probably `phone`, and the call in updatePhoneNumber no longer resolves. In the fetch path, handleSuspend is called with named lambdas `error` and `success`. The helper declares `onError` and `onSuccess`, so those names don't match either. The fix is to rename the arguments at the call sites. Nothing in the repository's behaviour changes.

I keep the named-argument style rather than passing onSuccess as a trailing lambda. It reads clearly with two lambdas, and onError is nullable with a default. The error branch still emits only when no number is cached, and the success branch still writes preferences and emits twice. I should check other callers of PhoneNumber and handleSuspend for the same stale names. A test should pin down that updatePhoneNumber stores an unverified number, and that a fetch error with cached data emits nothing from that branch.